The version-check fragment's field holding the fetched release details is named `versionInfo`. That name is easy to confuse with the separate `versionBundle`. It should be called `updateInfo` instead. Every dialog listener and cancel handler that reads it has to keep working unchanged: the version name, size and update content shown, and the ignored version code stored.

The ignore-checkbox dialog listener builds its view from the fragment's `versionInfo`. It reads the version name, formats the size with `CacheUtils.formatSize`, and shows the update content. The plain update dialog does the same, and its comment already warns that the text comes from `versionInfo` and not from `versionBundle`. The cancel listener writes the ignored version code with a leading comma, also from `versionInfo`. Having both a "version info" and a "version bundle" is confusing. I'm renaming the field on the fragment to `updateInfo`, which says what it holds: the details of the available update.

This is a rename only. I'll update every reader: this listener, `UpdateDialogListener`, and `UpdateCancelListener`. The comments go with it, so they don't keep naming a field that no longer exists. The getters and the displayed strings stay exactly as they are. Other places in the project probably reference the field too, so I'll search the whole codebase and let the compiler catch anything missed. A test should check that the dialog still shows the right version name, size and content. It should also check that cancelling with ignore ticked still stores ",<code>".